The shapeshifter pig renderer, like its sheep, wolf and ocelot siblings, refers to the game's classes and methods by short cryptic identifiers such as bhe, bjo, bbo, of, ry and nn, with calls like bT() and a(...). It does not fit the named API (RenderLiving, ResourceLocation, EntityPig and so on) that the rest of the project is moving to, and it is very hard to read or maintain. The pig renderer should use the readable API names throughout and behave exactly as it does now: saddle overlay, base texture and the shifted-player vertical offset.

Right now the pig renderer extends bhe, keeps its two textures as bjo constants, and takes two bbo models. It registers the second model through an overload of a(...), and gates the saddle pass on ry.bT(). It overrides three more methods that are also all called a: one taking of, an int pass and partial ticks, one taking just nn, and one taking nn plus coordinates, yaw and partial ticks. Texture binding is a third a(...) overload. Because of this, the same name stands for registering a render-pass model, binding a texture, deciding a render pass and drawing the entity. The only way to tell them apart is by their argument types, and those are cryptic as well. The comments even have to say "bT() is true" because nothing in the code says what bT means.

The need is to line the file up with the named API so it builds alongside the sibling renderers, which are getting the same treatment. The mapping is one-to-one: bhe becomes RenderLiving, bjo becomes ResourceLocation, bbo becomes ModelBase, of becomes EntityLivingBase, nn becomes Entity, ry becomes EntityPig, bex becomes AbstractClientPlayer and uf becomes EntityPlayer. The a(...) overloads split into setRenderPassModel, bindTexture, shouldRenderPass, getEntityTexture and doRender according to their signatures. The saddle check bT() becomes getSaddled(). I am deliberately doing a pure rename with no restructuring. For example, I keep the (Object) casts inside the instanceof checks and the trivial func_110886_a helper. Folding those in would mix a behaviour review into what should be a purely mechanical change, and it would make the sibling renderers harder to compare side by side.

The risky spots are the overloads, because a wrong pick still looks plausible. The method with the pass signature has to become shouldRenderPass, and I keep its @Override so the compiler rejects it if the parameter types don't match the superclass. The same goes for doRender. getEntityTexture carries no @Override, so I need to check by hand that its Entity parameter and ResourceLocation return type match what RenderLiving expects. Otherwise it would silently become an unused method and pigs would lose their base texture. In doRender, players are detected as AbstractClientPlayer but passed to ShapeShifter.yOffset as EntityPlayer. That cast is only sound if AbstractClientPlayer is an EntityPlayer subtype, which I believe it is but should confirm. The push and pop around the translate must stay paired so the offset doesn't leak into later draws.

Nothing else in this file depends on the old names. The branch taken when the entity is not an EntityPig (the shifted-player case) sits in the lines between the two methods, and I still need to check it for any leftover cryptic identifiers. Wherever these renderers are constructed and registered, that code probably also needs the ModelBase-typed arguments, so it needs a look. The sheep and wolf renderers reference the fleece colour table, which becomes EntitySheep.fleeceColorTable. That doesn't touch the pig.

A test should show that nothing visible changes. A saddled pig gets the saddle overlay in pass 0, which returns 1. An unsaddled pig gets -1 for that pass and shows only pig.png. A player shifted into a pig is drawn lowered by their shape's yOffset, while ordinary pigs render at their usual position. Compiling with the @Override annotations in place already covers most of the risk from picking the wrong overload.